Submitting a questionnaire breaks in two ways. A question that has no answer items crashes the collection loop. An option the user checked and then unchecked still reports as selected, so wrong answers get sent. Questions without items should be skipped, and unchecked options should report as not selected.

The submit handler in SendQuestionnaireuserActivity walks every section in mode.getData(), then every question, then each question's items. For type "2" (multi-select) and the other checkable type, it reads the matching view's checked state. When an item is checked, it calls setSelecked("1") and sets flag. Two faults come from this. First, getItem() can return null for some questions, probably text-entry ones, so calling size() on it throws. Second, nothing ever clears setSelected, so an item marked "1" on an earlier pass, or by the server data, stays selected even after the user unchecks it.

I'll skip a question when getItem() is null, before its item count is read. I'll check that the counters intview and intitemcount don't depend on such questions; they only advance inside the item loop, so a skipped question has nothing to count. For the stale selection, I'll add an else branch in both checkbox paths that sets the selection to null. That matches what an untouched item holds, rather than some new "0" value the backend may not expect. A test should cover a question with a null item list, and a check, uncheck, resubmit sequence that must send no selection for that item.